The QuickBlox listener callbacks in the private chat class use parameter names that are meaningless or wrong. There are names like paramString and paramInteger, and the typing callbacks call the typing user's id "chatMessage". Anyone reading or debugging the code is misled about what each argument holds, especially when they trace typing events through to the user-status listener. The callback parameters should carry names that say what they are (dialog id, message, sender or user id, exception), with no change in behaviour.

Today processMessage and processError take a String, a QBChatMessage and an Integer under names like paramString, paramQBChatMessage and paramInteger. These names say nothing about meaning. processUserIsTyping and processUserStopTyping take an Integer called chatMessage. That Integer is logged and passed straight to userStatusListener.isTyping as the typing participant, so the name suggests a message when it is a user id. The problem is one of clarity, not of behaviour.

I plan to rename only, with no logic change. The string argument becomes dialogId. The message becomes qbChatMessage. The trailing Integer becomes senderId in the message and error callbacks and userId in the typing callbacks. The exception becomes exception. I keep the existing dialogID name in the typing methods. I am deliberately not changing those methods to report the dialogID argument instead of qbChatDialog.getDialogId(). I am also leaving the non-null expectation on onChatReceive alone, since either change would alter behaviour and belongs in its own piece of work. The comments above these spots stay true after the rename.

The group chat class gets the same treatment. Its constructor's Context parameter, oddly named Listener, becomes context. Other QuickBlox listener implementations in the project probably share these names and still need a look. Because these are overrides, the renames do not affect callers or interface conformance. No new test is needed beyond confirming that the project compiles and that existing message and typing flows behave as before. A test could check that isTyping receives the same Integer the callback was given.